The chat link presenter leaks its in-flight link availability check. When a new link is validated, or when the presenter detaches, the earlier check keeps running. Detaching also reconnects the chat connection instead of releasing the presenter's use of it. Stale results must not reach a released view, and the connection must not be kept alive after the screen goes away.

Whenever a link is validated, the presenter disables the action through viewHolder.setActionEnabled(false) and, if there is no validation error, starts an availability check. The earlier check held in linkCheckSubscription is never cancelled. A slow response from an old link can therefore arrive after a newer one and re-enable the action for the wrong permalink. In detach(), the presenter clears connectionStatusPresenter, calls chatConnectionManager.connect(), and then calls viewHolder.release2(). The comment says the view accessors throw after release, so a subscription that is still live can crash when it fires later. Calling connect() on teardown also looks backwards: it probably keeps or reopens a connection that nobody on this screen needs any more.

My plan is to call linkCheckSubscription.disposeSafely() right after disabling the action, before any new check starts, and again in detach() before release2(). I also want to swap connect() for chatConnectionManager.removeConsumer(). I still need to check that the presenter registers as a consumer somewhere, so the add and remove calls stay balanced. Tests should cover three things: a second validation cancels the first check, detach disposes a pending check without touching the view, and detach releases the connection consumer.